The option-list view holder imports its view binding under a misleading alias, OpenChannelOgTagBinding, which suggests an unrelated open-channel OG tag layout. This confuses readers and makes the code harder to search. It should refer to the binding by its real name, ItemOptionListDisplayProfileBinding, with behavior unchanged.

OptionListViewHolder takes its binding as the type ItemOptionListDisplayProfileBinding. The file imports that type with "as OpenChannelOgTagBinding" and uses the alias for the constructor parameter. The alias name has nothing to do with option lists or display profiles, so anyone reading or grepping for the layout's binding won't find it here. Nothing in the visible lines needs an alias: there is no name clash with another import. So the cleanest fix is to drop the alias and use the generated name directly. Renaming the alias to something clearer would still leave an indirection with no purpose.

I'll change the import and the type of the binding parameter. Any other uses of OpenChannelOgTagBinding left in this file must be updated too, or the file won't compile. Callers that build the holder with an ItemOptionListDisplayProfileBinding see the same type either way, so they shouldn't need changes, though that still needs a look. Since behavior doesn't change, a compile and the existing holder tests should be enough; no new test is needed.